The methods that deal with app updates have names that say the opposite of what they do. In the main activity, the method that checks the server for a newer version is named setUserInfo. The method that fetches the update info and starts the download right away is named getNextUserInfo. The update popup's text setter is named setmContext. Anyone reading onCreate or the install-permission flow would think user data is being loaded. I want these names, and the comments that mention them, to describe the version check, the download and the popup text, with behaviour unchanged.

Today MainActivity calls setUserInfo during startup, right after requestLocationPermission. That method sends checkupgrade with type 0 and the current version name. It offers an update only when needUpdateV2 says the server version is newer. getNextUserInfo sends the same request but starts the download for any non-empty server version. onActivityResult calls it when REQUEST_INSTALL_PERMISSION comes back with RESULT_OK and updateInfo is null. Neither method touches user info. The mismatch makes the startup sequence and the permission-resume path misleading. So I'll rename them checkUpgrade and downloadUpgrade. I'll also update the comments that refer to them by name, in onActivityResult and in the download method's header.

UpdateAppPopwindow.setmContext only sets the displayed description, and its own comment says so. I'll rename it setContent there and update this call site, and SettingActivity's as well. Other callers may exist, so I'll search the project for setmContext before finishing. SettingActivity has its own setUserInfo for the update row, which I'll rename to checkUpgrade. There I'll drop the comment that excuses the old name. I'll also rename IS_UPDATE_ACCOUNT to REQUEST_INSTALL_PERMISSION to match the constant name used here.

A project-wide rename of getNextUserInfo would be wrong in places. In OtherDetailActivity and MineFragment the method of that name also calls checkupgrade. But per its comment, OtherDetailActivity uses the result to decide whether to show the block button based on review state. Those copies should become checkVerifying, not downloadUpgrade. I have to rename per file, not with one global replace.

This is a pure rename. Call order in onCreate and the request arguments stay the same, and the two methods still differ in the needUpdateV2 gate and in starting the download at once. A test should confirm that startup still triggers exactly one checkupgrade request. It should also check that the permission-granted path with null updateInfo still refetches and downloads, and that the popup still shows the server description.